The home sublist fragment still depends on a separate `checks.Checks` helper class for its null checks, and it reaches its layout resource through an `R$layout` import. Neighbouring fragments and click handlers are moving to the standard Kotlin runtime null-check helpers and Kotlin function and `Unit` types. This file should follow the same convention, use the normal generated `R` class for the empty-view layout, and keep the same checks in the same places. The aim is one consistent set of helpers across the app, so the extra helper can be dropped without breaking this fragment.

Right now `HomeSublistFragment` guards almost every step with calls into `checks.Checks`. The constructor checks the `str` title argument, and `onViewReady` checks its `view`. In `onLazyLoad`, each read of `this.binding2` goes through `checkNotNull`, and each pulled-out child (`recyclerView`, `backTop`, `back`) goes through `checkExpressionValueIsNotNull`. The recycler setup method does the same: it calls `checkNotNull` before every `binding2` access, then calls `setEmptyView` with `R$layout.view_list_loading_emptyview`. So the fragment relies on two things outside the standard toolchain: the `Checks` class and a nested-class import written in its binary form.

The related files are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The TV play handler and the movie web handler now use these, and the mine-page listener has swapped its unclearly named helper for `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. If this fragment stays on `Checks`, that class can't be removed, and the app keeps two equivalent ways of asserting non-null. For the resource, the Java way to reference the nested class is `R.layout` after importing `R`. The dollar form is the JVM binary name, and it is probably what stops this file from building cleanly next to the generated `R`.

I'll keep each call site's method name and only change the owning class. That means `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and the one-argument `checkNotNull` all move over as they are. The movie web handler uses the newer `checkNotNullParameter` and `checkNotNullExpressionValue` names. I could rename here too, but a one-for-one swap keeps this step mechanical and easy to compare against the current behaviour. I still need to confirm that the Kotlin runtime version on the classpath exposes the older-named methods on `Intrinsics`. If it doesn't, the newer names are the fallback, and they check the same things.

The behaviour I care about is which exceptions get thrown and where. A single-argument `checkNotNull` on a null `binding2` should still throw before the cast to `FragmentHomeSublistBinding`. Inside `onLazyLoad`, that exception is still caught by the surrounding `catch (Exception e)` and printed, so a lazy load that runs before the view exists stays non-fatal. In the recycler setup method, no such catch is visible around the binding accesses, so a null binding there would still propagate. The string arguments built by `OooOO0O_2.OooO0oO` pass through unchanged as the message parameter. The `baseAdapter != null` guard around `setEmptyView` also stays as it is.

Other files move together with this one. Every remaining user of `checks.Checks` and the old function and result types has to switch before those helpers can go. That includes the TV play and movie web handlers, where `invoke` now returns `Unit.INSTANCE` instead of the old empty-result singleton. `StreamActionHandler`, which this fragment passes to `ClickGuardListener`, probably needs the same change. Its interface type and return value must line up with whatever `ClickGuardListener` expects now. Any other file importing `R$layout` or other `R$` forms should be switched to `R` at the same time.

A test should check three things. The fragment compiles and resolves `R.layout.view_list_loading_emptyview`. Constructing it with a non-null title stores `sublistId`, `title` and `wideLayout` as before. After setup, the adapter has stable ids and the loading empty view set. It is also worth confirming that calling `onLazyLoad` with no binding doesn't crash the caller, since the catch should still absorb the null-check failure.